When a dealer accepts or rejects a pending order, the decision is only saved locally and marked unsent. It reaches the server only when the periodic sync alarm next fires. The decision should be pushed right away, without waiting for the next periodic cycle.

Today PendingOrdersHost stamps the order with the dealer action time and sets its order number to "FALSE". This marker is probably what the sync path treats as "pending". It then writes the order through orderDao.replaceOrders, shows a toast and refreshes the list. Nothing triggers a send, so the decision sits until the repeating alarm runs PeriodicReceiver. The new test pins that alarm's interval at three minutes.

I'll enqueue a one-time OrderWorker through WorkManager right after the DAO write. The ordering matters: the worker has to see the row already marked "FALSE". Calling the receiver directly would put network work on the UI thread. WorkManager runs it in the background and retries if the process dies. Because WorkManager is initialised on first use, DealerApplication has to implement Configuration.Provider. The manifest probably also needs the default initializer disabled, which I still need to check. A test should confirm that an enqueued OrderWorker posts the pending order and marks it sent, the same as the receiver does.